The address-form tests fill fields with setText and tap the state field directly, so they never press the keyboard's action key the way a user does. I need a test helper that presses that key in a text field: the field's own action (Next, Done, Search), or a new line when the field asks for no action. Then the tests can check that Next from the city opens the state picker and that Done in the zip adds no new line.

Screens holds helpers that act on views like a user would, such as draw, which sends a finger stroke and then waits for the frame. Nothing there presses the keyboard's action key. In AccountScreensTest, addAddress opens the state picker with performClick on edit_text_state. That skips the path a user takes through Next, and it never checks that Next does what it should. I want the helper to take any view, find the EditText inside it with find, and ask that field for an InputConnection the way a real keyboard does. The EditorInfo the field fills in then tells me what the key is. If IME_FLAG_NO_ENTER_ACTION is set, a keyboard shows a return key, so I commit a newline. Otherwise I perform the action under IME_MASK_ACTION.

Going through the InputConnection, rather than calling onEditorAction directly, respects the field's multi-line flag and reaches its listener the same way a keyboard would. Afterwards I call idle() so the effects settle, such as the picker dialog being shown. The helper assumes the view contains an EditText. In addAddress, the test should press the action in the city and then find the picker as the latest dialog. It should also press it in the zip and still see Save enabled with its label.